The code uses a local rectangle type, Rect2, where the Compose geometry rectangle from androidx.compose.ui.geometry is meant. The focus root node and its neighbours pass rectangles to and from Compose APIs such as getEmbeddedViewFocusRect and focusSearch. Every rectangle use in this class should use the real Compose Rect, so the types line up with the framework and with the shared helpers.

Right now FocusRootNode casts the result of rectProvider.invoke() to Rect2, offsets it with translate by car.b0(0L), and keeps the focus rect from composeView.getEmbeddedViewFocusRect() as a Rect2 before handing it to getFocusOwner().focusSearch. Those composeView calls are Compose APIs, so holding their values in a separate local type is a mismatch. It only works if Rect2 and the Compose Rect are really the same class under two names. Other files are moving to androidx.compose.ui.geometry.Rect at the same time: the drawing canvas, the shimmer and scroller state, the lookahead node and the map utilities. If this class kept Rect2, the types would no longer match at its boundaries.

I'll import androidx.compose.ui.geometry.Rect and switch the three declarations and the cast. I won't add a conversion between the two types, since that would keep the duplicate type alive. The behaviour should not change. A null rectangle still requests nothing, and only an explicit FALSE from focusSearch reaches the fallback. I still need to check that translate exists on the Compose Rect with the same meaning, and that no remaining Rect2 references break the build. A test should confirm that a provided rect is shifted by the offset and that a null rect requests nothing.